Caught failures in the gateway retry helpers (bar-home explore fetch, room info sync, premise gateway sync, and similar) go through reportError on every failed attempt. These expected, retried errors should be handled as plain log output instead, so they stop being treated as reported errors.

In fetchBarHomeExploreWithRetry, a CancellationException is rethrown. Any other Throwable goes to reportError with its stack trace string, and then becomes a fallback ApiResponse through NetworkErrorUtils.toApiResponse. That fallback is stored as lastKnown, and its apiError as lastError. The same catch shape appears in the other retry helpers: syncPremiseGateway, syncRoomInfo, RoomActDefSyncBlock, fetchVideoDownloadListWithRetry and the others. Each one calls reportError once per failed attempt. These failures are expected and already become ApiResponse values, so sending them through reportError is the wrong channel. I want them logged.

I'll swap each reportError call for logError from the same ext_fun package. Its lazy-lambda signature probably matches, though I still need to confirm that. I'll fix the imports in every file and leave the cancellation rethrow and the fallback handling untouched. Other files with the same pattern probably need the same edit. A test should check that a failing attempt goes to logError and not reportError, and that it still produces the same fallback response.